Theme CSS coming from merchants can crash or hang the app. A malformed hex color string, whether 8-digit or any other, makes color conversion throw instead of being treated as "no color". A set of CSS custom properties that refer to each other in a loop (for example --a uses var(--b) and --b uses var(--a)) makes variable resolution spin forever. Both cases should degrade gracefully and leave the rest of the theme usable.

Right now convertCssColorToColor hands the hex string straight to Color.parseColor. In the 8-digit branch it first moves the last two characters to the front, then parses. When the input is not valid hex, parseColor throws, and nothing catches it. The named-color branch already returns null through colorOrNull, and the function's return type is nullable, so the simplest consistent fix is to wrap both parse calls in runCatching and return null on failure. I want to keep the 8-digit reordering exactly as it is.

In resolveCSSVariables, the while loop keeps finding var() matches, looks up "--name", and substitutes. It only stops when no reference is left or when a name is unknown. If a name's value leads back to the same name, each substitution brings the reference back, so the loop never ends. The loop already handles an unknown name by breaking and leaving the references as written. I'll treat a self-reaching name the same way. Before substituting, I check whether the variable's references reach itself, either directly or through other variables, using a recursive helper with a seen set so the check itself can't loop. I'll break there rather than throw. Tests should cover a direct self-reference, a two-variable cycle, and a non-cyclic chain that still fully resolves. They should also cover an invalid 8-digit hex string and an invalid hex string of another length, each returning null.